If the user leaves the splash screen within the first six seconds, the delayed step still runs afterwards. It either shows the full-screen ad or opens the start screen over whatever the user is now doing. Leaving the splash early should cancel that step, so that nothing appears later.

Right now SplashActivity posts a Runnable with a 6000 ms delay on a fresh `new Handler()` in onCreate. When it fires, the Runnable shows the ad if fullScreenAd is set, and otherwise starts the main screen. The activity keeps no reference to that handler, and nothing removes the callback when the activity goes away, so the Runnable runs even after the splash is destroyed. I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears both outcomes at once because both live inside the one Runnable.

The test belongs in StartFlowTest, next to the existing six-second test. It builds the splash with an ActivityController and calls setup, idles for 3000 ms, then runs pause, stop and destroy. After idling another 6000 ms, it asserts that getNextStartedActivity on the splash is null. Because the timer is fake, the test deterministically shows that the cancelled callback never starts the main screen.